In SimpleGestureFilter, startCommandProcessing begins with two redundant local copies of the activity field. The audio service is then looked up through a static constant read off an instance. This is noisy and triggers static-access warnings. The method should read cleanly, and the sound volume should work exactly as it does today.

At the top of startCommandProcessing, the code copies this.context into two locals, context and context1. It then calls context.getSystemService with context1.AUDIO_SERVICE to get an AudioManager. The second copy exists only so that AUDIO_SERVICE, a static constant on Context, can be read through an instance. That is misleading and draws a static-access warning, and both locals just shadow the field. I'll drop them, call getSystemService on the field directly, and pass Context.AUDIO_SERVICE.

The value passed stays the same constant, so the AudioManager lookup and the volume calculation after it behave as before. The only thing to confirm is that android.content.Context is imported in this file; if it isn't, I add the import. I don't plan a dedicated test. A quick check that sounds still play at the music stream's relative level is enough.